The launcher screen moves on to the ad list as soon as the hot-word download finishes, even if the main data download is still running. The next screen can then open before its data has been stored. The ad should be requested only after both startup downloads have finished. Separately, an ad that starts and ends on the same day is currently shown based on its end time alone, so it can appear before its scheduled start. Such an ad should qualify only when its start time has passed and its end time has not.

In downLoadfinish, the type 1 branch stores the hot-word JSON when the state is not -1 and the URL matches, then calls requestAd unconditionally. The type 2 branch stores the main data, and in its failure path it sets errorFlag and returns, leaving the hint image up instead of navigating. Nothing waits for type 2, so the order in which the two downloads complete decides whether the main data is ready when the ad flow, and the navigation after it, begins. I want requestAd to depend on both downloads finishing.

The simplest fix is a counter field, finishedDownloads. Both the type 1 and type 2 branches increment it, and whichever brings it to 2 calls requestAd. Type 1 increments whether or not the hot words were stored, because a missing hot-word list should not block startup. Type 2 increments only on the path that falls through to break. On the errorFlag return it does not count, so the ad is never requested and the error screen stays, which matches what that branch intends. I am counting rather than keeping two booleans because the callbacks arrive once per download. The callbacks probably run on the main thread, which is worth confirming, because an unsynchronised increment relies on that. The comment at the top of the method needs rewriting to describe the new ordering.

In the ad filter, the day checks run in order: strictly between the start and end days, then end day equals today, then start day. When an ad starts and ends today, the end-day branch matches first and only the end time is checked, so an ad scheduled for the evening shows in the morning. I am adding to the end-day condition that either the start day differs from today or the start time is already earlier than now. A small helper, startedBefore, reads the hour from characters 8–10 and the minute from index 11 of the time string, the same layout the end-hour parse uses. It compares hours first, then minutes strictly. I am narrowing the end-day branch rather than reordering the branches because reordering would let a same-day ad pass on its start time alone, which is the mirror of the current bug. The filter comment needs updating too.

Tests should cover several cases. The ad request must happen only after both callbacks, in either order. A type 2 failure must never trigger it. A failed hot-word download must still count. A same-day ad must be excluded before its start, included between start and end, and excluded after its end. A start minute equal to the current minute counts as not yet started.